The third and fourth fields of the user form request are called submitUrl and redirectUrl. In practice they hold the form's help text and its error message. The renderer shows the third field as a help paragraph, and the login failure path puts a retry message in the fourth. These names mislead anyone reading or building these requests. The fields and their accessors should be named for what they actually carry.

At present the companion's unapply returns formName, fields, submitUrl and redirectUrl. It also has defaultSubmitUrl and defaultRedirectUrl, which both return None, as do create$default$3 and create$default$4. Yet HelpTextMapper renders model.submitUrl() inside a help-block paragraph. LoginFailureMapper passes "Failed to acquire access, please retry" as the fourth argument, and its comment wrongly calls that a form title. The names are simply wrong for the data. I'm renaming them to help and error rather than only fixing comments, because the misleading names reach every call site.

In the companion, unapply should read help() and error(), and the defaults become defaultHelp and defaultError, still returning None. The field order and arity stay the same, so the tuple positions, productElement indices and copy defaults keep their meaning. UserFormRequest2's fields, accessors, static forwarders, equals and productElement must all follow. So must LoginHandler, LoginFailureMapper and HelpTextMapper. Any other callers or serialized keys still need a check. A test should confirm that unapply yields the help and error values in positions three and four, and that both defaults are None.